Sorting jobs by budget or urgency leans on an invite-screen helper whose name says it compares strings, so budgets probably sort by text rather than by amount (for example, "900" landing above "1000"). Job sorting should order by real values, newest, highest budget and most urgent first, without depending on unrelated invite UI code.

Today `JobComparator` sends all three modes through `InviteUiHelper.compareStrings`, always with `obj2` first so each order is descending. Creation dates are plain strings with null mapped to "", and that is fine. Budget compares whatever `parseBudget()` returns, and a string-named comparator probably orders budgets by text, which is wrong for amounts. The urgency rank goes through the same helper. The deeper problem is that generic comparison, enum-entry and list utilities have built up in an invite UI class. Other callers, such as `ViewMode`'s entries and the "All tiers" list, need the same cleanup.

Rather than fixing `compareStrings`, I'll use Kotlin's `compareValues`. It works on any `Comparable` and handles nulls, with null ordering first. Budget should compare a numeric amount (`getBudgetAmount()`), not parsed text. I'll keep the `obj2`/`obj` argument order so every mode stays descending. Tests should check that 1000 sorts above 900, that a null `createdAt` sorts last when newest comes first, and that urgency order is unchanged.